The edit-scene presenter's trigger field and several mapper classes have vague names, so it is hard to tell what each one does. The offset selection handler should work exactly as before, but with clearer naming and its lambda base typed to its real return type.

Today OffsetSelectionHandler takes a chosen Option and edits a time range on the working copy. It then reassigns workingCopy.timeRange.validTimeRanges from the edited range through x3.m.c.a.s2 and pushes the whole copy with presenter.rxTrigger.setValue, then returns Observable.just(Unit.INSTANCE). The presenter's field is being renamed to triggerRelay, which says better what it is. Because of that, every caller has to move to the new name in the same change. That includes TimeOptionsMapper, which maps over the field's subject, and any other users I still need to look up. I also want to type the raw Lambda base as Lambda<Observable<Unit>> so it matches the Function1<Option, Observable<Unit>> it implements. Probably Lambda is already generic, but I should check that before I rely on it.

Behaviour must not change. The list must still be reassigned before the push, so subscribers see both offsets together in a single emission. A test should select an offset and check two things: the relay gets exactly one value with both offsets updated, and observables derived from its subject re-emit afterwards.